When a request on the Contact Us screen fails (server error or no network), the loading spinner stays on screen forever and the user gets no explanation. This happens for the location list, the branch list and the batch details. A failed request should hide the loader and tell the user to check their network, so the screen never looks stuck.

ContactusActivity sends three Volley string requests. Each has an onResponse that runs Util.checkResponse and hides the loader only when that check passes. Each also has an onErrorResponse that only logs the VolleyError under the "HttpClient" tag. So when the network or server fails, nothing sets loader to GONE, and the user is left watching a spinner with no message. The comment in the first onResponse even says so, and I'll update it to match the new behaviour. The fix goes in each of the three error listeners: hide the loader and show a short toast, "Please check your network". I'm keeping this inline rather than moving to the Util.VolleyCallback interface that FAQActivity uses. That would be a bigger refactor for a small behaviour change. The same stuck-loader problem is being fixed in FAQActivity's onFailure and in ScheduleActivity's error paths.

The test should cover all three failure points: the first request when the screen opens, and the two requests triggered by tapping the first row, one from the contact list and one from the branches list. Each one is forced to return a 500. The test then waits for the toast text and checks that the progress view is GONE and that no other activity was started.